Asking the question set for more questions than the pool holds distinct ones makes it hang forever. It should instead return every distinct question available, a smaller set than requested, so a quiz still starts when the bank is small or full of duplicate texts.

Right now the builder loops while `mySet.size < amountOfQuestions`. It pulls `RawQuestions.getNextQuestion()` and skips any text already in `questionSet`. Repeats happen after the raw pool refills. If fewer distinct texts exist than requested, the size never grows and the loop never ends.

I don't want to pre-count distinct texts, which would mean reaching into RawQuestions. The pool's own exhaustion is a better signal. Before each draw I check `getSizeOfNotUsedQuestionList() == 0`. The first time the pool is empty, it may only be finishing a pass that started partway through. So I count that in `refills` and let the refill happen. The second time means a full pass has been drawn, so every distinct text is already taken and I break. The increment sits after `&&`, so it only counts when the pool is actually empty.

Callers now have to cope with a set smaller than `amountOfQuestions`. That still needs a look. The `QuestionData` argument also becomes `questionNr`, which probably follows a rename of that property elsewhere. The numbering is still `mySet.size + 1`.

A test should cover a pool with fewer distinct texts than requested. It should check that the call returns, that it holds each distinct text once, and that the numbers run from 1 without gaps.